The property selectors that ChallengeContent, the challenge items, sessions and questions compare by have generic names like ELEMENT_KEY or ELEMENT_MARK that hide which field each one reads. Comparison keys are hard to read and easy to mix up. Each selector's name should say whose field it reads.

Today ChallengeContent.compareTo passes six PropertySelector constants to compareValuesBy: ELEMENT_KEY, ELEMENT_INDEX, ELEMENT_FLAG, ELEMENT_TEXT, ELEMENT_IMAGE and ELEMENT_AUDIO, which are selectors 7 through 12. The selector number picks a case in one dispatch method. The class comment already admits that the names don't match what is read, for example ELEMENT_MARK reading getPosition(). A reader of compareTo can't tell what the ordering actually is.

I'm renaming the constants rather than adding separate selector classes, because the numbered dispatch already works and only the names mislead. For ChallengeContent this becomes CONTENT_CHALLENGE_TYPE, CONTENT_ENTITY_TYPE, CONTENT_ENTITY_ID, CONTENT_DECK_ID, CONTENT_LANGUAGE_CODE and CONTENT_PICTURES. The selector numbers and their order stay as they are, so the comparison result must not change. Every other caller of these constants needs the same rename, in both PropertySelector and PropertySelector2, and so does the class comment. A test should check that sorting ChallengeContent instances gives the same order before and after the rename.